When the store demo app asks the recorder to restore its demo data, nothing happens: the service just stops because no demo data ship with this build. The restore should bring back the demo recordings, with their audio, transcripts and summary notes, so they show up in the home list. That way store devices display realistic content.

ConvertDbUtil today can query convert records by record id and update an existing row by its _id, but it has no way to add a new row. The demo restore has to create a convert record for each restored recording, pointing at its media path and transcript text file, so this class needs an insert. The update method already builds the ContentValues for record_id, media_path, convert_textfile_path and complete_status inline. Rather than copy that block, I'll pull it into a private valuesOf helper and have both update and the new insert use it. That keeps the two column lists from drifting apart.

Insert should follow the same error style as update. It catches any exception, logs it through DebugUtil with the TAG, and returns -1L, which also matches what SQLiteDatabase.insert returns on failure. A caller that ignores the result still works, and the restore loop keeps going. NoteDbUtils gets a matching insertNote for the summary note, which replaces any existing row on conflict. The restore test should check that the demo recording ends up in the media store, has its note, and appears in the home list.